The comic preview screen's landscape binding for large tablets (sw720dp-land) refers to data binding types and methods by short, unclear single-letter names, such as ViewDataBinding.b and its a(...) method, androidx.databinding.e, and androidx.databinding.j. These names probably do not match the public androidx.databinding API, so the class cannot be checked against the library and is hard to read or maintain. Its sister bindings have the same problem. The binding should use the library's real type and method names. Its behaviour must stay the same: slot layout, included upsell view, toolbar and position text updates.

Right now this binding builds its include table with ViewDataBinding.b(5) and registers the upsell include through sIncludes.a(2, ...), with the nested root at slot 4. Both constructors take an androidx.databinding.e as the binding component. When slot 2 changes, onFieldChange casts the object to androidx.databinding.j before passing it to onChangePresenterPositionText. That method, and the local that executeBindings fills from the presenter, are typed as j<String>. None of these names say what they are. They probably don't resolve against the data binding library this class extends. So mapBindings, the super constructor and the observable callbacks can't be matched to real API.

The cause is simple. Each of these library references uses an unclear short name instead of the library's documented one. From the way each is used, the mapping is clear. The include table is ViewDataBinding.IncludedLayouts, and its a(...) with layout names, binding indices and layout ids is setIncludes. The component is DataBindingComponent. The observable that holds the position text and is read with get() is ObservableField. I will use those real names directly. I considered keeping the short names and supplying classes that match them. That would add a layer that only hides the real API, and every reader would still have to translate it. Java has no import aliasing, so renaming at the point of use is the honest fix.

The renames must not touch anything else. The include stays at container slot 2 and nests at slot 4. The slot count of 5 passed to mapBindings must still match the IncludedLayouts size. The super call still declares 3 observed fields. The position text still sets dirty flag 0x4 and is read under mask 0xd. In onFieldChange I keep the raw cast to ObservableField, the same as the existing cast style. The method parameter stays generic over String. The unchecked conversion there is acceptable and matches the other bindings.

The same translation has to happen in the sister bindings. In the default-orientation preview binding, the f.a(...) call in the adapters package also becomes TextViewBindingAdapter.setText. The beta login binding and the reset password binding use j in imports and casts, where the observable is Boolean for the beta login isLoading field. Those edits stay consistent only if they all land together. I still need to check that the base ActivityComicPreviewBinding constructor takes a DataBindingComponent. I also need to confirm that the presenter's positionText is declared as an ObservableField<String>. Otherwise the call sites won't line up.

A test should first confirm that the project compiles against the real library with no short-name references left. It should then inflate the sw720dp-land layout and check that the upsell include and toolbar bind, at slots 4 and 3. It should also set the presenter's position text and confirm that a change marks the binding dirty and rebinds the text.